The playlist manager no longer builds against the current Playlist API. The loader has no toPlaylist method any more, and the expander no longer has the description, language, category and version fields. Loading a saved playlist and expanding one from resources need to work again with the renamed members. The same header settings should carry over as before.

Today this manager does two things. It loads a saved playlist by calling loader.toPlaylist(this) and then marks the status FRESH. It also expands the current playlist by copying description, language, category and version onto the expander before calling expand and build. The shared Playlist loader and expander classes have been reworked. The conversion is now createPlaylist, and the header fields the expander carries are source, shuffleMode, repeatMode and ownerClassName. So this class refers to members that probably no longer exist. The sibling managers are being moved to the same names, and I want this one to match them instead of adding adapters.

The fix is a rename. I call createPlaylist and copy the four new fields from currentPlaylist, leaving the surrounding logic alone. That logic includes setStatus(FRESH), the onPlaylistLoaded notification, the FileNotFoundException path and the expand(files, titles, descriptions, trackTypes).build() call. Other loader or expander calls elsewhere in this file still need checking against the new API. A test should load a saved playlist and confirm it comes back FRESH. It should also check that an expanded playlist keeps the source, shuffleMode, repeatMode and ownerClassName of the one it was expanded from.